Stack trace parsing misreads crash files. Any line containing "at " anywhere, such as an exception message like "Failed at startup", is parsed as a frame and comes out garbled. Plain crash files are also left open after parsing. Both should be fixed so reports stay correct and handles are released.

In `parseStackTrace`, a line is treated as a frame whenever `line.indexOf("at ")` finds the token anywhere. Header and message lines often contain those three characters mid-text, and they then go through frame splitting instead of becoming a whole-line element. The better test is whether the trimmed line starts with "at ". I can keep the `indexOf` result for later slicing: once the trimmed line starts with the token, its first occurrence must be right after the indent, because whitespace cannot contain "at ". I also want to update the Javadoc so it states the rule as "starts with at after its indent".

Separately, in the parsing entry point the gzip branch closes `gin`, but the plain branch never closes `fr` after `parseFileStream`. I will close it there. The exception paths probably still need a look. A test should check two things. First, a message line with "at " mid-text becomes a plain element. Second, indented "at" frames still parse as before.